The provider classes use local variable names that do not match what the variables hold. A CIMInstance is called `clp`, interface objects are called `oserver`, and object paths are called `conSVC` or `covSVC`. These names look like leftovers from some other context and make the code harder to read. I want these locals renamed to describe what they hold, with no change in behaviour, so that future readers and reviewers are not misled.

In `IBMP_PowerManagementServiceProvider.makeInstance`, the local that holds the new `CIMInstance` is called `clp`. The name tells the reader nothing about the value, and the same `clp` pattern appears in the reference-code indication provider. The memory provider and the admin-domain provider have the same problem: an interface instance is called `oserver`, and the object paths are `conSVC` and `covSVC`. Nothing in these methods refers to a server or a service, so the names mislead. I am renaming `clp` to `cimInstance` here and doing the same in the other `makeInstance` bodies. Interface locals get names after their type, such as `memoryIfc` and `domainIfc`, and path locals become `memoryPath` and `domainPath`.

This is a purely local rename inside each method. The class name, the property names passed to `setProperty` and `setPropertyIfNeeded`, the `propertyNames` filtering and the returned object all stay the same. I prefer the rename to something broader, like pulling the repeated property-setting into a helper, because I do not want to risk behaviour in the same change. The one thing to check is that no other local or field in these methods already uses the new names and would be shadowed. No new test is needed beyond the existing ones still passing. At most, a test could confirm that `makeInstance` still returns an instance with the four key properties set and the optional ones set only when requested.